The completed-evaluations contract uses the vague names View2 and Presenter. A reader can't tell what they are for, or how they relate to the open-evaluations list. Rename the contract's view and presenter so they clearly describe the completed-evaluation list. Every implementer should still compile and behave exactly as before.

EvaluationContract declares View2, which extends BaseView<Presenter>, and a Presenter interface with loadList(page, pageSize). The doc comment for View2 says it is the completed evaluation list. EvaluationCompletePresenter implements Presenter, keeps a View2 and takes one in its constructor. MyEvaluationFragment is typed on both, and its setPresenter ignores the argument and builds its own EvaluationCompletePresenter. The class comment says this presenter mirrors EvaluationPresenterImpl, so the generic names are easy to confuse with the open-list types.

I'm renaming to CompletedEvaluationView and CompletedEvaluationPresenter, since they match the existing "已完成" comment. The type-parameter relationship stays the same, and showList still takes EvaluationData. This is a pure rename, so the class comment, field, constructor, implements clause, the fragment's generic parameter and the setPresenter signature all have to follow. I still need to search the project for any other use of the old names before I finish. Nothing changes at runtime, so a successful build plus loading the fragment's completed list is the real check.